Parsing the orgAppPair JSON into a list in the settle-account and settle-revert services uses a raw List cast. That cast adds noise and raw-type warnings without doing anything. The parsing should read cleanly, the same way in both services, and behave exactly as it does today.

In SettleAccountService, the orgAppPair operation variable is turned into a list by calling SerializationUtils.fromJsonString(orgAppPair, List.class) and casting the result to a raw List before assigning it to List<String> pairList. The loop then splits each entry on a comma into orgId and bizApp. I think the raw cast is left over from an older signature. If fromJsonString is generic in its class argument, which probably holds but still needs a look, the call already returns List. The cast then adds nothing except a raw-type warning.

I'm dropping the cast and assigning directly. I'm not adding a TypeReference or checking element types, because that would change behaviour, and this is meant as a cleanup only. The same line in SettleAccountRevertService gets the same edit so the two services stay alike. Runtime behaviour doesn't change. A null or malformed orgAppPair, or non-string elements, fails the same way as before. A test that feeds "[\"101,cfm\"]" should still give orgId 101 and bizApp cfm.